In TransportStateHolder, the isRecording and recordingPlayhead overrides are set up in the class's own init blocks, yet any subclass can still override them. A subclass override could silently bypass that setup, so subclasses should be prevented from replacing these two values.

TransportStateHolder declares isRecording and recordingPlayhead as plain override vals and assigns them in init blocks. One init block seeds isRecording with the current value so it is correct before the stream emits. The other builds recordingPlayhead from a lambda that reads playheadSeconds2 when it is called. Because an override member stays open unless marked otherwise, a subclass such as EditorStatePresenter could redeclare either one. Code that reads them during construction would then see an uninitialised backing field, or would go around the seeding entirely. EditorStatePresenter already passes isRecording to PlaybackController in a property initialiser, so these values must be fixed once the base constructor finishes.

The fix is to mark both as final override. This keeps their types and initialisation the same. The other choice is to guard each read against subclass overrides, which is more work and more fragile. I still need to check that no subclass overrides either property, since that would now fail to compile. A test should construct a subclass and check that isRecording holds the seeded value before any transport event arrives.